The main screen's page-change listener doesn't plug into the androidx ViewPager callbacks. Its type and method names (f_2, a, b, h_2) are unclear and don't match that API. So the listener won't build against the real library, and its behaviour is lost: stopping active recorders on a page switch, refreshing the options menu, and the one-time screenshot reload. All of this should work again with the standard pager.

Right now MainPageChangeListener claims ViewPager.f_2 and defines a(int), a(int, float, int) and b(int). It types the current page as h_2, fetched through pagerAdapter.b(...). None of these names match androidx. The intent is still clear from the log text "Test onPageSelected..." and the bodies. One method stops recorders on selection, the scroll one is empty, and the third invalidates the menu and handles the first-launch flag. So I'll implement ViewPager.OnPageChangeListener and rename each method to its callback: onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. The page variable becomes an androidx Fragment, read through the adapter's getItem.

MainActivity is moving to FragmentPagerAdapter and Fragment in the same sweep, so the types will line up. It uses fragmentAt for its own lookups, though, and I should check whether getItem gives the attached instance or a new one. The ScreenShotFragment instanceof check works either way, but any reload that follows probably needs the live fragment. A Robolectric test should pin three things. Selecting a page stops recorders. A scroll-state change invalidates the menu. The "screnshot_first_launch_refresh_key_pref" flag stays set on other pages and clears only once the current page is a ScreenShotFragment.